On the work-order screen, the property and the assigned staff member from the previous save come back preselected. That part is good. The problem is that their buttons then do nothing. Once a property or staff member has been remembered, a user cannot switch to a different one from this screen, so the next work order is stuck with the old choices until the stored values are cleared somehow. The remembered values should stay as a convenient default, but tapping either button should still open the picker so the user can choose someone or something else.

In onCreate, Workorder2Activity checks PreferenceHelper for "woPropertyId". If it is non-empty, the activity copies the id and name into selectedPropertyId and selectedPropertyName, finds propertyButton and sets the "Property: …" label. It never attaches a click listener to that button. Only the else branch wires the button to open the chooser. Staff works the same way: "woStaffId", assignBtn and the "Assigned: …" label. The comments present this as deliberate "fixed" behaviour. In practice it means a remembered value can't be changed. The save path writes the chosen ids and names back to preferences, so the lock carries over to every later work order.

The smallest fix is to give the buttons in the remembered branches the same behaviour as the fresh branch. I'll call chooseProperty() and chooseStaff() from those branches, so both paths open the pickers the same way. I considered merging the two branches into one unconditional listener, but I'm keeping them separate so the label setup for the preselected case stays easy to read. Clearing the stored ids on save is the wrong direction, because it would lose the useful preselection. The comments that describe the buttons as fixed need rewording, including the one near the save that says the buttons will be "fixed" next time.

One edge case is a pick made after a preselection. The picker result has to overwrite selectedPropertyId and selectedPropertyName, and selectedStaffId and selectedStaffName, along with the label. That probably already happens through the existing result handling, but I should check it, because this path is now reachable from the preselected state too. A test should start with stored prefs and confirm that tapping either button opens its picker. It should then check that a new choice updates the label and is what the save writes back to preferences.